The DAO round-trip tests cover the ordinary paths but not the edges where generated ids and queries tend to break. Nothing checks that an instrument counter keeps going past four digits, or that an id that is not a counter is ignored. Nothing checks that trading session ids resume after a restart, that RFQ sequences longer than six digits are read back, that orders dated after midnight still count as the running node's, or that an empty instrument list finds no subscription. These cases should be covered against the real database so that regressions show up.

Every DAO that hands out ids seeds its counter at init from what is already stored, usually by parsing the highest stored id for its node. That parsing is where the edges are. If a counter is read as a fixed number of digits, or if ids are compared as strings, then SN29999 sorts above SN210000 and the next id collides. A non-numeric id such as SN2-OAT can also break the parse or be taken as the maximum. So for InstrumentDAO on node "N2" I will store those three ids, re-run init, and assert that getNextSecurityID gives SN210001. That pins both points: the numeric maximum wins over the string maximum, and the id with its own name is skipped.

RFQDAO has the same risk at a different width. Its ids are "R", the date, the node name padded to two characters, and an eight-digit counter. If the counter were read with an assumed six-digit width, a stored sequence of 1234567 would come back wrong. I will store one archived RFQ with that counter for node "N3", call setNodeName and init, and assert getRfqSeqNum equals 1234567 exactly. An exact equality is better than "greater than" here, because it also catches an off-by-one.

For trading sessions there is no parsing knowledge to encode in the test, so I only assert order. I generate one id, save it, build a fresh TradingSessionDAO on the same session factory, init it, and check that its next id compares greater than the stored one as a string. String comparison is probably how the stored ids sort, but that needs a look if the test fails for the wrong reason.

The midnight case is about findActivatedLiveOrders. It probably selects versions whose id carries the node name and a date no earlier than the day the DAO was initialised. A process that runs across midnight keeps producing ids with the new date, and those must still count as its own. I save three orders for "N3", dated yesterday, today and tomorrow, all with status "A". I expect exactly two back, today's then tomorrow's, in that order. Yesterday's order belongs to an earlier run. The assertions on order also fix the sort the query returns. One wrinkle is that the test builds "today" from Calendar.getInstance() after init. A run that straddles real midnight could be flaky, but the window is tiny.

The subscription case is different. Passing an empty list to findSubscriptions can produce an "in ()" clause that either fails in SQL or, if guarded badly, matches everything. So I save one subscription first, query with an empty list, and assert the result is empty. That way a "match all" fallback would show. I clean up inside the same transaction before asserting, so a failure does not leave the row behind for other tests.

Each test deletes what it saved, keeping the shared database clean between tests. Node names N2, N3 and user ids u3, u4 are chosen so that they do not overlap data the existing tests use. No production code changes with this. If any of these assertions fail, that is the bug to chase in the DAO, not a reason to loosen the test.